The task-update callback still uses an unclearly named event-bus accessor and a fragment check, `isFragmentActive`, that the rest of the code is moving away from. It should post its change notice through the standard greenrobot `EventBus` default instance and use the standard fragment `isAdded` check. Then it matches its sibling callbacks, and subscribers keep getting the notice.

Right now `shouldDeliver` returns `controller.holder.adapter.fragment.isFragmentActive()`. On a successful response with a non-null task, `onResponse` posts a MODIFY `TopicChangeEvent` through `c.a().e(...)`, imported from `a.a.a.c`. What that class and those methods are is unclear from their names. The sibling callbacks, such as the move, task-list and member-list ones, are switching to `EventBus.getDefault().post(...)` and to `isAdded()`. The fragments now use the standard lifecycle names like `onCreate` and `onCreateView`. So this callback should follow the same pattern, or it drifts from the others. I could keep a thin wrapper, but sharing one idiom across all callbacks is clearer.

I still need to check whether `isFragmentActive` did anything beyond `isAdded`, such as a detaching or view check. If it did, the switch would loosen the guard. The null-task case must still post nothing.

A test should cover three cases:
- A response that arrives after the fragment is removed is dropped.
- A response with a task posts exactly one MODIFY event on the default bus, which a registered subscriber (probably `MyTaskFragment`) receives.
- A response with no task posts no event.